The post screen loses the file it was opened with. Callers pass the recorded video, or the frame image of an audio status, as the "new_path" extra, but the screen never reads it. An audio status opened without a "THUMBNAIL_PATH" extra therefore saves no upload thumbnail, even though its frame image could serve as one. Separately, the challenge name appears wrapped in literal quotation marks. The screen should pick up the passed file, fall back to the frame image as the audio thumbnail, and show the challenge name as plain text. The explore prompt should also stop handling the remember checkbox.

Today `onCreate` reads only "THUMBNAIL_PATH" into `mThumbnailUrl` and then branches on the "from" extra, which it requires. Nothing fills `mVideoPath` from the intent, though callers pass their file as "new_path". In the audio branch, `mThumbnailUrl` goes straight into `UploadDataSharePreferences.setData(mContext, "upload_thumb_path", ...)`, so a null is saved whenever the caller gave no thumbnail. For an audio status the "new_path" file is the frame image, which is exactly the thumbnail I want. So I read "new_path" into `mVideoPath` next to the thumbnail read, before any branch. Then, only in the audio branch and only when `mThumbnailUrl` is null, I fall back to `mVideoPath` before the thumbnail is saved. A thumbnail the caller passed explicitly still wins. I keep the fallback out of the other branches, because there "new_path" is a video and not an image. If both extras are missing, the saved value is still null, as before.

The challenge-name bug comes from calling `toString()` on the `JsonElement`. Gson serialises a string primitive with its quotes, so the label shows the name wrapped in quotation marks. Calling `getAsString()` returns the bare value. It would throw if "name" were a JSON null, an object, or an array without exactly one element. The field is probably always a string for a 200 response, but I'd like to confirm that against the API.

In the explore dialog I drop the remember-checked listener. It read `sweetAlertDialog.rememberChoise` and wrote `SharedPreferenceManager.setShowExploreMessage`. Afterwards this screen no longer changes that preference. Whatever decides whether the prompt appears again needs a look, so it doesn't rely on a value that nothing here updates any more. The positive button still sets the explore choice and opens the landing page.

Tests should check three things. First, an audio start with only "new_path" saves that path as "upload_thumb_path". Second, an explicit "THUMBNAIL_PATH" is kept. Third, a name of abc renders without quotes.